On the device settings screen, tapping the choice row does nothing, even though it is wired to the click handler. Settings and termination requests that fail also close the progress dialog with no message. The row should open its picker, and failures should tell the user "设置失败" or "解约失败".

The @OnClick annotation on onViewClicked already binds R.id.choice_layout, alongside daikou_layout and charge_set. The switch inside it, though, has no case for choice_layout, so taps on that row fall through silently. There is already an optionsPickerView field, so the fix is to add a case that calls optionsPickerView.show(). I should check that optionsPickerView is built before the user can tap the row, probably in initData or onCreate, or the call could hit a null. In the three network callbacks, the failure branch only hides CustomProgress when dialogIshowing(). That makes a failure look exactly like nothing happening.

I'll keep each existing hide logic and show a toast right after it: "设置失败" for the two settings requests and "解约失败" for the termination one. I'm using the existing showToast rather than a new dialog, to match how feedback is probably given elsewhere on this screen. A test should check that tapping choice_layout opens the picker and that each failing request shows its toast.